The JavaScriptInterface constructor's first parameter is named `javaScriptInterface`, yet it is really the CustomWebView that displays the content. That name is misleading to readers and to the Javadoc. Separately, showLog builds an awkward throwaway local before logging. Tidy both without changing behaviour.

Right now the constructor takes a CustomWebView but calls it `javaScriptInterface`. It assigns it to `this.reader`, and its Javadoc @param tag uses the same confusing name. Anyone reading it would think the class is passed an instance of itself. I want to rename the parameter to `customWebView` and update the @param tag to match, so the docs stay consistent. The parameter name isn't visible to callers, so nothing outside the constructor changes. The assignment to `reader` and `mContext` stays as it is.

In showLog, the concatenated message is stored in `_result`, which is then logged once. The underscore-prefixed name is unclear, and the variable adds nothing. I'll inline the expression into the Log.i call with TAG, which keeps the same "returned Text: " prefix. Neither edit changes behaviour, so no new test is needed beyond the build still compiling and the existing logging output staying the same.